The RMI front end of the Impromptu name-service server has two problems. If creating the kernel server instance or binding the RMI name fails, the constructor prints the error and carries on, so clients get a half-built server object that looks alive. Each subscribe and unsubscribe call also starts its own thread, so calls from one client can run out of order and touch the shared subscriber map at the same time. Construction should fail loudly, and subscription changes should apply one at a time, in the order they arrive.

The constructor of RemoteImpromptuServerAPIImplementation gets the kernel through ImpromptuNSServer.getInstance(peerName) and then binds itself with Naming.rebind. Both failures are swallowed: one only prints a stack trace, the other prints the exception. After a failed getInstance, impromptuAPI is probably still null, and later calls would then fail far from the real cause. The constructor already declares RemoteException, as UnicastRemoteObject subclasses must. So I'll wrap each failure in a RemoteException with HDR and a short message, plus the URI for the bind case, and keep the original exception as the cause. Callers that create this object will need a look to make sure they handle the failure and do not just keep running.

The subscription methods each build a Thread that works on subscribersMap, a plain HashMap, and on the mediator counters, and then call start(). Two calls from one subscriber, such as subscribe and then unsubscribe, can run in either order, and concurrent access to the HashMap is undefined. I could synchronize the map or use a ConcurrentHashMap, but neither keeps calls in order, and the get-then-put and counter logic would still race. A single-thread executor does both jobs: tasks run in the order they are submitted, and only the worker thread touches the map. RMI calls still return right away, as they do now. Each Thread object is only used as a Runnable passed to execute, so the method bodies stay unchanged.

The executor is never shut down, and its worker is not a daemon thread. That is probably fine for a server that runs for the whole process, but it is worth noting. If a task throws, the executor starts a fresh worker and the tasks after it still run. Tests should check that a subscribe followed at once by an unsubscribe leaves no entry in the map, and that a failed bind makes the constructor throw a RemoteException whose cause is the original error.